When a filtered image is saved from the filter screen, the save reports success as long as no exception occurs and the temp file exists. If the JPEG encoding itself fails, a broken or empty file is still handed back as a good result. A failed compression should count as a failed save.

Right now the save block opens TEMP_IMAGE_FILE_NAME with openFileOutput and calls compress on the fragment's bitmap. It ignores the boolean that compress returns. success only turns false in the catch block. Afterwards, success together with existingFile.exists() decides whether the result Intent goes back. openFileOutput creates the file before compress runs, so the existence check passes even when compress returns false. A truncated or empty JPEG can then be returned as if it were valid.

The smallest fix is to assign compress's return value to success. Exceptions still set it to false, and the existence check stays as it is. I'll reword the comment above the check to say the JPEG must have been written. A test should pin down that a compress returning false leads down the failure path rather than to the result Intent. A normal save should still return the Intent.